Our Robolectric tests each carry their own private copies of the same small helpers: creating a user on the stub server, idling the main looper until something holds, and reading the names out of a list's rows. The copies have already drifted in timeouts, layout sizes and failure behaviour, so a list test can hang or pass silently depending on which copy it uses. The @-user picker test has one of these private copies. It should use the shared helper instead, so every list test waits and reads rows the same way and a fix only has to be made once.

The picker test has a private `names(RecyclerView, int)`. It loops up to 200 times while the adapter's item count differs from the expected count, sleeping 50 ms and idling the main looper on each pass. Then it measures, lays the list out at 1080 by 2000, and joins each row's `tv_name` text with a ';' after each name. If the count never arrives, it does not fail. It goes on and returns whatever the rows show, so a timeout only surfaces as a confusing string mismatch. The friends-list test probably has a helper of the same shape. Meanwhile the group-member test is losing its own `user`, `waitFor` and `rowTexts` copies, and the message-like test its `user` and `rowTexts` copies, to `HomeActivityTest`.

I could move the picker test onto the new row-text helper in `HomeActivityTest`, but it does not fit here. That helper waits only until the container fragment's list is non-empty. After typing "Ca" into the search field, the list is already non-empty with two rows, so it would read the rows before the filter applies and the test would be racy. The picker test needs to wait for a specific item count, and it works on a `RecyclerView` rather than a `TSActivity` container. So I call `MyFriendsListActivityTest.names(rows, count)` and drop the local copy along with its `TextView` and `ShadowLooper` imports.

Before relying on it, I need to check that `names` in `MyFriendsListActivityTest` is public and static, takes the same arguments, and produces the same "Name;" format. Its layout height also has to be large enough to show both rows, and ideally it should fail clearly on a timeout rather than fall through. The test should still pin down three things: the initial "Bob;Cat;", the filtered "Cat;", and that clicking the single remaining row returns `RESULT_OK` with the picked user under `AtUserActivity.RESULT_DATA_KEY`.